BtScan8ConnectionUtilityImpl_Factory, like the other generated-style factories in the SDK, declares itself and its five provider dependencies with opaque types, pb.c_2 and ec.a_2. It is unclear what those names are, so anyone reading or wiring the factory cannot tell it is a standard injection factory taking standard providers. This factory, its fields, its constructor and its static create method should use the ordinary javax.inject.Provider and dagger.internal.Factory types, matching the sibling factories. Behaviour and the required provider order stay the same.

Today the factory implements pb.c_2 and holds five fields of type ec.a_2: contextProvider, envProvider, extensionsProvider, configurationProvider and timeProviderProvider. The constructor and the static create method take five ec.a_2 arguments in that order. The meaning of those two type names is unclear from the file. The class javadoc already describes the class as building a new BtScan8ConnectionUtilityImpl on every get() from the five provider fields. So it behaves like a normal injection factory, but its signatures hide that.

My fix is to name the types directly. The class implements dagger.internal.Factory, and every ec.a_2 becomes javax.inject.Provider. This file already uses other fully qualified names, so I write these two the same way instead of adding imports. Some siblings, like BatteryMonitorImpl_Factory and CmtNotificationManagerImpl_Factory, switch to imports instead. Both forms compile the same.

The field names, the constructor body, and the argument order passed from create to the constructor all stay the same. The javadoc warning still holds: every provider shares one type, so swapping two arguments compiles and only fails in get(). Renaming the types cannot make that check any stricter, and I leave it as is.

Other code also needs attention. Every caller that builds this factory or calls create now has to pass javax.inject.Provider values. The wider rename across TupleWriterImpl_Factory, SdkModule_Companion_ProvideDeviceEventsManagerFactory, OneCmtCoreModule_Companion_ProvideCmtCoreFactory and others has to land together, so no mix of old and new types is left. get() probably needs no change, since it only calls get() on each provider.

A test should build the factory through create with five stub providers in the documented order. It should then check that get() returns a new BtScan8ConnectionUtilityImpl each time and that each provider is asked for its value on every call.